The home screen binding names its views as if it were a login or profile form: usernameEdit, notificationSwitch, noteEdit and so on. In fact the screen is a loan calculator with an extra-payment panel. The misleading names, plus the duplicate alias fields for the same views, make the fragment hard to read and easy to wire wrongly. The views should carry names that match what they show.

Right now HomeFragment moves customLayout's top margin when noteEdit gains focus. It echoes the view model's isNotification into notificationSwitch.isChecked and listens on that same switch to drive CheckedChangeDispatcher, which slides the extra-pay panel. The binding base declares several views twice under different names. notificationSwitch is really the extra-pay toggle, and noteEdit is really the extra-payment amount field. So I am renaming the fields in the binding base to interestRateView, monthsView, extraPaySwitch, extraPaymentView and their siblings, and dropping the alias fields rather than adding yet another layer of aliases.

In this fragment that only means swapping noteEdit for extraPaymentView and notificationSwitch for extraPaySwitch. The focus and checked-change behavior stays exactly the same. The view model keeps isNotification for now. Every other reader of the old names has to follow: ViewActionLambda's clear-focus branch, TextAttrChangedListener, and ExtraPayBinding's constructor and setTag calls. Otherwise the build fails.

A test should pin down three things. Focusing the extra-payment field still sets the 30dp top margin. Toggling the switch still updates isNotification without looping. The panel still animates.